Paged QChat responses such as the muted-members page don't share one base for the paging information that comes before the record list. Some extend BaseResponse, others PagedResponse or a list-specific base. Every paged QChat response should decode that leading part the same way before its records.

Right now QChatGetMuteMemberByPageResponse extends BaseResponse. Its unpackBody calls super.unpackBody first, then reads an int count and that many packed property maps, which it keeps raw for getMemberList. The count is read from wherever the base class leaves the reader. That means the parent decides whether any paging property is consumed ahead of the list. Its sibling paged responses are split across BaseResponse, PagedResponse and QChatPagedListResponse. If a base doesn't pop the paging property, the count lands on the wrong bytes.

I'm moving this class, along with the mute history, mentioned messages, search and the other page responses, onto the common QChatPagedResponse parent. That way one place owns the leading paging field. I'm not patching each class to read the field itself. The parent's unpackBody probably declares throws Exception, so each override has to declare it too. Otherwise it won't compile.

The super call stays first. A test should feed a packet holding a paging property, a count and records, then check that getMemberList has exactly count raw maps in arrival order. Callers of unpackBody still need a look to confirm they handle the checked exception.